The activation screens have no dedicated failure types to end on. A server rejection, a disallowed activation, a device limit, a failed named-device activation and an unusable state need distinct failures, so each one opens its own dialog with the right detail: a contract number, a code or a device name.

Today this file only has the general server and network failures, ServerException and NetworkException. The activation flow raises its own errors: rejection, not allowed with a contract number, max devices with a count, a device activation error with a device name, and an invalid code. Those belong to the flow and do not say which dialog the screen should show. I want navigateToFailure to pick the dialog by type alone and append one detail to the route. So I'm adding five screen-level exceptions: HelpClose abort, TitledHelp status carrying a String, ErrorCode code carrying an Int, HelpContact detail carrying the device name plus a cause, and a state failure for the exit screen. I'm exposing detail as a @JvmField so the Java-side routing can read it directly.

ActivationEffect's mapping does the translation, and anything unknown passes through unchanged. navigateToFailure still needs a look to confirm it handles all five types. A test should pin down that each flow error maps to the expected type and carries the right detail.